The app can only browse from causes to their symptoms. Users also want the reverse: pick a symptom and see which causes produce it, in the same expandable list, grouped and displayed the same way. Building that as a separate copy of the existing screen would duplicate the whole list-building logic and let the two drift apart. The cause-to-symptom screen should work unchanged, and its list building should be reusable for a symptom-to-cause view that draws on different data.

Today populateListView in Cause2SymptomActivity is hardwired to its data. It calls d.getAllCauses() for the groups and d.getAllSymptonsFromCause(id) for each group's child. It also reads a "diseases_note" column from the child cursor, and when that note is non-empty it takes the place of the symptom name. It reads the group's "subtitle" with getColumnIndexOrThrow, so any group cursor without that column throws. A reverse screen needs the same loop but fed from symptoms, with causes as children and a different note column.

I'll pull the three data-dependent points into package-private methods: queryGroups, queryChildren(Integer) and noteColumn. Their defaults return exactly what the loop uses now. A Symptom2CauseActivity can then subclass and override them, along with setMainUI for its title, instead of copying the loop. That is the pattern TopicsActivity's queryTopics is getting as well. A flag on a single activity would also work, but every branch would then carry a mode check.

The subtitle read becomes tolerant. If getColumnIndex("subtitle") is negative, the subtitle is null, because the symptom group cursor probably has no such column. I still need to check that the group view handles a null subtitle. The note column keeps getColumnIndexOrThrow, since each child query is expected to supply its note. A test should confirm that the cause screen shows the same groups, subtitles and children as before, that the symptom screen builds without throwing on the missing subtitle, and that a non-empty "symptoms_note" replaces the child's name there.